The requests screen and the wallpaper grid UI take their activity as an opaque `e.d_2` type. That hides what they depend on and ties them to an unclear class. They should accept a standard `AppCompatActivity` so any ordinary activity can host them and callers can read the signatures. Behaviour should not change.

Right now `RequestsUI` and `WallpapersUI` are extensions on `e.d_2`, and the other wallpaper helpers that use the activity take an `activity: d_2`: `WallpaperGridContent`, `GridItemContent`, the menu builders and the preview and set action lambdas. Where I can see what they do with it, they use only standard activity calls such as `startActivity` and building an `Intent`. One exception is `SetLockScreenAction`, which passes the activity to `p_2.c(activity).f(url).e()`. I'm switching that call to `WallpaperDownloader.prepare(activity).wallpaper(url).start()`, which takes an `AppCompatActivity`. I'm also updating its doc comment, because the action downloads the image into the device's pictures rather than applying it. So I'm widening the receiver and parameters to `AppCompatActivity` instead of keeping a wrapper around `d_2`.

The type has to change together across the whole call chain. Otherwise a helper still expecting `d_2` won't accept the wider type. `WallpaperApplier` in `SetHomeAndLockAction` now receives an `AppCompatActivity`, so it probably needs to accept that; I still need to check. Callers of `RequestsUI` and `WallpapersUI` must be an `AppCompatActivity` or a subclass of it. A test should confirm that preview, both menu actions and the requests list still work from such an activity.